In the node edit screen, tapping the position opens a location dialog where the coordinate format can be changed. If someone types a UTM easting that is out of range (past 833000) and then switches to decimal degrees, the dialog must not turn that bad easting into a made-up position. Nothing currently guards this behaviour, so it could quietly break. I want an automated check that an invalid easting is left unconverted and the fields keep the dialog's neutral starting values.

The location dialog converts whatever is in the fields whenever the format spinner changes. I believe a rejected UTM value leaves the dialog's scratch location at its starting point, so decimal degrees show zeros. I can't be sure of that until I exercise the real wiring. The risky part is the glue between the spinner's selection listener, the parser and the field refresh, not the UTM maths alone. A plain converter unit test would miss a regression where the listener converts unchecked input. So I drive it end to end under Robolectric. I bind services through AppHost, insert and save a node at 48.0, 11.0, start EditNodeActivity with the node's intent, and click the position view. Then I pull the EditLocationDialog out of the support fragment manager and use its view.

The sequence matters. I select UTM (index 3) and idle the main looper so the listener runs and the fields are reformatted. Then I type 900000 into the longitude field, which holds the easting in UTM mode. Then I select decimal degrees (index 2) and idle again. 900000 is well past the 833000 limit, so it is a clear rejection rather than a boundary case.

The assertions pin the exact zero-padded text, "00.00000" for latitude and "000.00000" for longitude. That catches both a converted position and a blank or garbled field. It also fixes the display format, which is probably fine as a contract. The test needs the View and Spinner imports. No production code should need to change if the behaviour already holds.